A list built with only a style gets the default row height, and the style can't say otherwise, so screens like the friend-request list can't set row height where they set the rest of the look. There is also no easy way to start a second list that looks like an existing one. Both are needed.

Today ListView.Style carries background, edgeHeight and the inherited scroll settings, but not row height. The single-argument ListView(Style) constructor leaves minItemHeight at its default, and only the three-argument constructor takes a row height. I'll give Style a minItemHeight field and have the style-only constructor use it, but only when it is above 0, so existing styles that never set it keep the default.

The three-argument constructor keeps its explicit minItemHeight parameter. Whether it also looks at the style field is something I should check and settle, so both ways agree. For reuse, I'll add getStyleCopy() rather than exposing the private getStyle(). Sharing the instance would let one list's edits leak into another. The copy is shallow: drawables, itemStyle and refreshStyle are the same objects, so changing a nested itemStyle still affects both lists. The field list has to match whatever ScrollStyle really holds, so I'll confirm that.

Callers such as NewFriendScreen move to style.minItemHeight, vScroll and vScrollKnob. A test should check that a positive value sets the row height, that 0 keeps the default, and that the copy's top-level fields match but the copy is a separate object.